The listener interface that this visualization view implements is moving to callback-style method names. The view still uses the old names, so it would stop fulfilling the interface. It has to keep its current behaviour under the new names: apply focus requests at once when visible, defer them while hidden, and ignore sheet changes.

Today focusVariable checks whether the view is VISIBLE. If it is, it calls getContent().setFocusVariableType with the provider's index. If it is hidden, it keeps the request in pendingFocusVariable, where -1 means nothing is pending. onVisibilityChanged then applies the stored request and resets it to -1. setSheet does nothing, and isLocked and isDisabled both return false. The interface is probably being renamed, so I rename the overrides to onDataChanged, onTaskChanged, getCachedState and isVisualizationActive and keep every body as it is. The deferred-focus logic stays the same. I also update the comment in onVisibilityChanged, which still names focusVariable.

One thing needs a look. isDisabled returning false meant "not disabled", but isVisualizationActive returning false reads as "not active". I will check how callers of the interface read that value before keeping false. Another implementer may need the same renames. A test should pin down that onDataChanged on a hidden view defers the index, and that making the view visible applies it exactly once and puts pendingFocusVariable back to -1.